The diary rule actions still work with an older answer-entry class from the questionnaire package. The questionnaire page, the question rules and the measurement updater are moving to one shared answer entry for a session, keyed by the question's global id. Until the rule actions move too, they look up and clear answers through an older model that the rest of the flow no longer shares. The four actions should find their target question by its global id and clear its stored answer to an empty string on the shared entry, with the same effect as today.

Each of the four lambdas in `RuleAction` does the same thing. It walks a list of answer entries, casts each to `AnswerEntry`, and takes the first whose question id equals a fixed UUID. The loop breaks on the first match. If it finds one, it clears the answer. Action 0 sets `record.value` to "" and saves `record` through `BaseApplication.getDataStore(context)`. Actions 1 to 3 call `updateValue(context, "")`. If nothing matches, `obj` stays null and the lambda just returns `Unit.INSTANCE`.

The problem is the type. These actions import `AnswerEntry` from the questionnaire package, while `QuestionRules`, `MeasurementUpdater` and `QuestionnairePagePresenter` are switching to the session `AnswerEntry`. On that class the id getter is `getGlobalQuestionId()`, which returns `answer.questionId`. The stored record is the public `answer` field of type `DiaryAnswer`, and its value field is also named `answer`. The update method is `setAnswer(context, value)`. If I leave this file on the old import, the rule actions run against a class the rest of the flow no longer shares. So I change the import, use `getGlobalQuestionId()` for the match, and rename the field access and method calls to match.

I keep the split between action 0 and actions 1 to 3. Action 0 writes the field directly and saves, and the others go through the helper. The comment already calls out that difference, and this is a type migration, not a change in behaviour. Today `setAnswer` does the same two steps: assign `answer.answer` and save `answer` through the data store. So the two paths still give the same result. Routing action 0 through `setAnswer` would be a separate decision. I only update the comment so it names `setAnswer` instead of `updateValue`.

On edge cases, `getGlobalQuestionId()` dereferences `answer`. An entry in the list whose `answer` is null would throw during the search, before the UUID comparison runs. `QuestionRules` already notes the same failure for its own loop. Whether the old `getQuestionId()` had that exposure still needs a look. Matching stays first-wins because the break after the first hit is unchanged. A null result is still a no-op. The value written is still the empty string in all four actions.

Other code has to move with this. `QuestionRules` changes its import and uses `getGlobalQuestionId()` and `answer.answer`. `MeasurementUpdater` reads the entry from the view model's `question` field and saves `measurementSession.answer`. The presenter switches import and calls `getHiddenQuestion` and `invoke`. Anything else that builds the lists passed to these lambdas must now hold session entries, or the casts will fail at run time. That probably includes the rule-context plumbing, which I still need to check.

A test should build a list of session entries with several global ids. For each of the four UUIDs, it should check that only the matching entry's `answer.answer` becomes "" and that the data store receives a save of that same record. It should also cover three more cases: with two entries sharing an id, only the first is touched; with no match, nothing is saved; and entries with other ids keep their values.